The deep-scan screen's "已使用" (used) storage percentage is wrong: it shows the free share, not the used share. With 48 GiB used of 64 GiB it reads 25.00% instead of 75.00%. Both memory-usage labels should show the real used percentage so users get an accurate picture of their storage.

In DeepScanActivity, f already holds the used share in percent: use_size divided by size, times 100. The code then subtracts f from 100 before rounding, so bg holds the free share. It still goes into tvMemoryUsePre and tvMemoryUsePreCo with the "已使用" prefix, so the label contradicts the number. The fix is to drop the subtraction and round BigDecimal(f) HALF_UP to two decimals. I also correct the comment example to give bg = 75.00. Relabeling the text as free space would be the other option, but the label and the nearby comment both describe the used share.

The zero-size edge case does not change. f becomes NaN or Infinity, and BigDecimal(Double) throws NumberFormatException; that needs a separate look. A test should pin 48 of 64 GiB to the string "已使用75.00%". It should also check a value where the exact-binary HALF_UP rounding matters. HomeFragment's percent_sd already computes the used share.